The follow-management tab screen calls the tab bar by names that no longer match the tab bar's own methods, so it probably does not build. It needs to use the tab bar's real methods for clearing tabs and reaching each tab's view. The screen should still show four tabs, with the selected one in bold.

Today `initTabs` clears the bar with `clearTabs()`, adds four web-fragment tabs, and bolds tab 0 through `getTabView(0)`. `onPageSelected` unbolds `getTabView(currentTab)` and bolds `getTabView(position)` before `loadTabOnce` updates `currentTab`. That order matters and stays as it is. The call names probably don't match what `TabBarView` offers: it exposes `getRadioButton` and `setTabText`, but has no method for clearing all tabs. I could add `clearTabs` and `getTabView` aliases to the bar. I'd rather move the callers onto the bar's own names and give `TabBarView` a `removeAllTabs`.

`removeAllTabs` has to do more than empty the radio group. It should also detach every badge view from its parent, clear `badgeViews` and reset `tabCount`. Otherwise rebuilding the tabs would leave stale badges and wrong indices. The same `getTabView` rename is needed in `FollowFrag`, and other renames in `AskOthersFragment` and `AskMeFrag`. A test should check that calling `initTabs` again leaves exactly four tabs with no leftover badges and tab 0 in bold. After a page change, only the chosen tab should be bold.